On the podcast home screen, once a section with no link or no episodes has been shown, a later section drawn into the same recycled row can lose its title and "more" button, even though it has both. Every section should show exactly what its own data calls for.

In PodcastHomeAdapter's onBindViewHolder, moreText is set to GONE when the section's link is empty, and titleText is set to GONE when its episodes are empty. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an empty or linkless section stays hidden when it later binds a full one. A plausible path is a home screen that first holds only an empty "coming soon" section and then reloads with real data. The fix is to give each condition an else branch that restores VISIBLE, so both views are set on every bind.

The existing comments about GONE already fit. MusicHomeAdapter has the same flaw and gets the same treatment alongside this. A test should show a home list with one empty, linkless section, then reload with the normal podcast homepage. It should assert that the first row's titleText and moreText are both VISIBLE.